If a pause request reaches the audio service while a track is still preparing, the track starts playing anyway once it is ready. Pausing during preparation should leave the track paused. A later play request should then start it normally.

Right now the pause branch in onStartCommand only acts when state is Playing, so a pause during Preparing does nothing. The onPrepared callback then seeks to the start position and calls mp.start() unconditionally, so the user's pause is lost. My fix is to have pause during Preparing move the state to Paused, and to have onPrepared still do the seek but return before start() when the state is Paused. This adds a second way into Paused, and it causes a problem in the play path. The resume shortcut there calls player.start() whenever the state is Paused and the item matches. If play arrives before preparation finishes, that would call start() on an unprepared player. So the shortcut also needs to check the prepared flag, which I still need to confirm is set in onPrepared and cleared on reset. When that check fails, play falls through to the normal path.

I'm choosing this over cancelling or resetting the player on pause because it keeps the prepared player and any seek position. The test should use a delayed prepare through the ShadowMediaPlayer media info provider. It sends play and then pause, and idles past the prepare delay. It asserts the service is paused, then sends play again and asserts it is playing.